The itinerary screen tests tap controls in ways no user can. They call performClick on the reminder text view. They dispatch touches straight into the metro panel and click the "fewest changes" option by id. Because of this, a control that is too small, hidden, or missing its label still passes. The tests should reach the reminder switch, the metro option and the fewest-changes option by the words a user reads. They should check that each target is of a finger's size and tap it where it really shows on screen.

Today the start-alert flow reaches the header through findViewHolderForAdapterPosition(0) and calls performClick on startAlertText. That only proves a listener exists. It says nothing about the size of the target or whether its label reads as the reminder string. The options test is worse in the same way. It sends a down and an up event straight to chartPanel's own dispatchTouchEvent at its centre, which skips the window's hit testing. It also clicks settings_option_two by id. If a view sits on top of the panel, or the panel shrinks to a sliver, the test still goes green.

For the reminder, I keep the header lookup only to assert that startAlertText is at least 40 dp high, measured with displayMetrics.density. I then tap it through started.clickText with R.string.itinerary_reminder, so the word itself has to be on screen. For the options I loop over "Metro" and "Fewest changes" and find each with started.awaitText. The metro word is probably a label inside its panel, so I take its parent as the target. For each one I check that its global visible rect is at least 40 dp high. I pass the word as the assertion message so a failure names the control. Then I send the down and up pair to the window's decorView at that rect's centre, so the real hit testing decides which view gets the touch. I call started.idle() after each tap.

I am not replacing the seek bar step, which still sets progress to 3. I also keep the clear-menu step as it is. The test should pin down three things: both words show, both targets are large enough, and a touch at their centre really changes the options. The trips asked afterwards reflect that.